The splash screen's background thread waits, then decides whether to open the TMDB screen by checking the device language against the configured allowed-language list. That logic is hard to follow because its variables have meaningless names such as i2, e2, bool, bool3 and strArrSplit3. Anyone reviewing or changing the language routing has to work out what each one holds. I want the names in this block to describe what they mean, so the routing decision reads clearly, with no change at all to when the TMDB screen or the normal next screen opens.

Inside the thread's run() method, the code sleeps for splashDelay, then reads getLanguageAllow() from the app config. If that list is not null, it splits the list on commas. It starts a Boolean at TRUE and sets it to FALSE if any entry matches Locale.getDefault().getLanguage(), ignoring case. It then stores that value in showTmdbActivity, and launchTmdbActivity() runs when the value is true. The same block appears twice: once in the normal path, and once in the catch (Throwable th) branch, which routes and then rethrows. Both copies use the same counter, declared once at the top of run().

The names hide the meaning. bool and bool3 hold "the device language is not in the allowed list", but nothing in the names says so. A reader has to trace the TRUE-then-FALSE flip to see that true means "send to TMDB". strArrSplit and strArrSplit3 are the allowed languages. length3, i2 and e2 carry numeric suffixes that mean nothing. The plan is a pure rename. The flag becomes notAllowed, the split array becomes allowedLanguages, the suffixed length becomes length, the counter becomes i, and the exception becomes e. I use identical names in both copies so they visibly match. I am not merging the two copies into a helper or rewriting the loop as a for-each. Either would be a reasonable follow-up, but a rename-only step keeps behaviour identical and easy to review.

I need to check scoping. Each notAllowed, allowedLanguages and length is declared inside its own if block, one in the catch branch and one in the main path, so the reused names do not collide. The shared counter keeps its single declaration; only its name changes, and both loops still use it. The inner catch variable e sits in its own catch clause. It does not clash with th, because the catch (Exception) clause is nested inside the try that th guards. The part of run() between the two hunks still needs a look. If it declares its own e, length or i in an enclosing scope, the new names could shadow it or fail to compile.

Nothing outside this method refers to these locals, so no other code needs to change. The explanatory comments already talk in terms of allowed languages and showTmdbActivity, and they stay accurate.

A test should pin down the routing as it is now. A device language present in the list should not launch the TMDB screen. A language absent from the list should launch it. The match should ignore case, so "PT" matches "pt". A null list should leave showTmdbActivity false. Running that test before and after the rename confirms that nothing changed.